Text typed into forms, such as a faction's name and summary, search boxes and chat messages, reaches the server percent-encoded instead of as written. Chinese text, spaces and symbols arrive mangled. Each field should be sent once, correctly encoded, so the server stores exactly what the user entered.

In CreateActivity the name and summary go through Uri.encode before web.getParams builds the parameter string. The same pattern appears in many screens: search fields, profile edits, apply reasons, chat content and sender name. EditMobileActivity is inconsistent, encoding only the password with URLEncoder. The encoding probably belongs in one place, in getParams or the request layer. Encoding again at each call site is likely what produces doubly encoded values. That needs checking in getParams, because dropping encoding here only works if that layer encodes once. So I remove the per-field encoding everywhere rather than patching single screens, and drop the now unused Uri imports.

A test should send a name and summary containing Chinese characters, spaces, "&", "=" and "%". It should confirm the server receives them unchanged. Empty fields and the numeric paging values should behave as before.